Several view fields across the app's screens have misleading or misspelled names. Examples are `tvAbel` for the label text in the add-graphics-and-text screen, `llOrCode`/`ivOr` for the QR code views, and `aSwitch1`/`aSwitch2` for the permission switches. Rename them to say what they hold, so the code reads clearly and stays easy to maintain.

In the add-graphics-and-text activity, the TextView bound to R.id.tv_activity_add_graphics_label is called `tvAbel`. It is probably a typo for "label". The field holds the label name that comes back from the label picker: the CODE_ADD_LABEL branch calls setText with `strName`. I am renaming the field to `tvLabel` in the activity and at its use there. The ButterKnife binding class assigns and nulls the field by name, so it has to follow. That means the findRequiredViewAsType assignment, the "field 'tvLabel'" description string, and the line in unbind() that clears it.

The view id stays the same, so the layout XML is left alone. Only the Java identifier moves. The same cleanup covers the siblings. `rlBgImg` becomes `llBgImg` because that view is a LinearLayout. `llOrCode`/`ivOr` become the Qr names. `aSwitch1`/`aSwitch2` become `switchThem`/`switchMine`. Each binding class has to match its target's fields or the build fails. Any remaining reference to the old names still needs a look. The check that matters is a clean compile, plus opening each screen and confirming that picking a label still shows its name.